Three enemy fields in the game logic have names that say the wrong thing. `pathStepFrequency` and `speed` are rolled at random in `setType`, but the renderer uses them only to pick sprites. `waitTime` is set when an enemy hits the base, and the view uses it to draw a hit overlay. Anyone reading the engine assumes these fields drive movement timing, which they do not. The fields should be renamed to describe what they do, so the engine, renderer and tests are honest and easier to maintain. Behaviour must not change.

Right now `setType` assigns `pathStepFrequency=random.nextInt(4)+1` and `speed=random.nextInt(3)+1`, and it resets `waitTime` to 0. In `attack`, `waitTime` is cleared while the enemy moves. When the enemy is adjacent to the base, `waitTime` is rolled to `random.nextInt(4)+1` right after `baseHealth` is reduced by `attackPower`. On the view side, `pathStepFrequency` picks which remains bitmap to draw. `speed` picks the body sprite variant for each enemy type, both blocked and unblocked. `waitTime`, when positive, picks an overlay image in the 335–337 range. So the names misdescribe the data: `speed` holds a look, not a velocity, and `waitTime` is an attack-effect frame, not a delay.

I'll rename the fields to `remainsType`, `look` and `attackEffect`. I'll keep the same int types, the same random ranges and the same reset points, so the rename changes no behaviour. I considered replacing them with enums, but the view switches on the integer values directly, and a plain rename keeps the change mechanical. The comment in the enemy-spawning code still says `setType` "rolls fresh speeds", so I'll update it to say looks.

Every reader has to follow the rename. That means the field declarations in the enemy class, the assignments in `setType` and `attack`, the switches in GameView, and the assertions in PlayTest and EngineRulesTest. The existing tests already pin the behaviour. After an attack, `attackEffect` must fall between 1 and 4, and `baseHealth` must drop by the attack power. On screen, the pixel at the enemy centre must match bitmap 335 when the effect is active. Those tests should pass unchanged apart from the new field name. I'll also search for any remaining references to the old names so nothing stops compiling.